The reload job cannot be started from the Java side the way the other gallery jobs are. It takes the old repository type and only offers a plain run method. Callers need to launch it as a coroutine block in their scope, with the library repository.

Right now ReloadJob takes an AppRepository and exposes only a suspend run() method. That method switches to Dispatchers.IO and invokes ReloadAction with the scope string, the selection and the flag. Per the comment, if the action throws, the refresh is skipped. The sibling jobs (ClearStatusJob, RefreshTask, ClearEntryJob, PurgeKeysJob) are being turned into suspend (CoroutineScope) -> Unit and take LibraryRepository, so the Java launchers can start them as blocks. ReloadJob is the odd one out.

I'll have it implement suspend (CoroutineScope) -> Unit and rename run to invoke. I'll switch the repository to LibraryRepository and add a trailing Continuation<*>? parameter that is ignored, matching the constructor shape Java calls with null. Keeping run() as a wrapper, the way ClearStatusJob does, would add surface with no caller that clearly needs it. Any Kotlin callers of run() still need a look, and ReloadAction has to accept LibraryRepository. A test should confirm that invoking the job still runs the action on IO and that the refresh is skipped when the action throws.